Several integration tests check database state that a message consumer writes after a message is sent in process. They wait for it by polling the database with Thread.sleep in bounded loops. This is slow and timing-dependent, and when the limit runs out it fails with a confusing assertion. The tests should wait deterministically until the in-process message handling has finished, then assert once.

In the service-fee test, the test sends a FSC_DEAL_PAY_CONFIRM_TOPIC message through the fscDealPayConfirmProvider producer. It then loops up to 100 times, sleeping 100 ms each time and re-reading order_state for the fee bill until it sees "1014". Other job tests use the same pattern with different bounds and sleeps. One of them sleeps 500 ms up to 120 times because the consumer waits before calling the tax platform. The loop only guesses when the consumer is done. If the consumer never writes the expected state, the test burns the whole budget and then asserts on a stale value, so the slow and flaky paths look the same.

Since messages are delivered in process, the better signal is the bus itself. I want to autowire InProcessMessageBus and call bus.awaitHandled(), which blocks until the dispatched messages are handled, then query order_state once and assert "1014". The same swap goes into the sibling tests: pay, round-eight logging, and the bill parts tests. That way every consumer-driven assertion shares one mechanism. A shorter sleep would still race, so awaitHandled is preferable. The bus bean and awaitHandled probably still need a look, to make sure they cover work a consumer starts after its own delay. The red-invoice case in particular would otherwise assert too early. The test should pin down that the state reads "1014" right after waiting, with no retry.